Several CommonData fields have names that don't match what they hold. The worst case: the device time zone offset in whole hours is stored in `playState`, and the time-setting code reads it from there. Rename these fields so each name says what it holds and readers aren't misled.

Right now, Activity_Welcome stores `timezone.getRawOffset()/3600000` into `CommonData.playState`. That gives whole hours, truncated toward zero. TimeSettingHandler then builds the NTP update request with `NTP_tzMinute=` set to `playState*60`, and its comment talks about "playState times 60". The arithmetic is fine. The name is the problem: nothing about playback lives there. Other fields in CommonData have the same kind of mismatch. `searchInfos` holds EventInfo and `eventInfos` holds SearchInfo. `scanning` gates the microphone sender, `recording` gates audio playback, `firstRun` picks the portrait scaling, and `searchPosition` holds the unregister result.

I'm renaming `playState` to `timeZoneHours` and updating the NTP request and its comment to match. This is a rename only. The value, the truncation, and the `*60` minute conversion all stay as they are, so a half-hour zone like +5:30 still sends 300. Every reader of each renamed field has to move together, including tests that assert on `pairState`, so a whole-project search is needed. A test should pin down that an 8-hour offset still produces `NTP_tzMinute=480`.